Several Robolectric test classes each carry the same companion-object boilerplate. It turns on the robolectric.createActivityContexts system property before the class runs and clears it afterwards, so that activities get their own display context and activity.display behaves as on a device. The copies are repeated and easy to get subtly wrong. I want one shared, reusable way to opt a test class into activity contexts.

Today each of these test classes declares a @BeforeClass @JvmStatic function that sets "robolectric.createActivityContexts" to "true". Each also declares an @AfterClass function that clears the property. This lets activity.display work and lets obstructions see the orientation. OverlaySafeAreaTest, EngineSafeAreaTest, WebViewPageTest, AntiAddictionLimitsTest, FoldOrientationTest, MainActivityStartTest and DisplayObstructionsTest all repeat it. One thing the copies get wrong: they clear the property rather than restore whatever value was there before. Adding the setting to a new class means copying two functions and a comment.

I'll put a single JUnit TestRule, ActivityContexts, in com.ixtenix.felis next to the other shared helpers such as idleUntil and startMainActivity. Each class will register it as a class rule with "@get:ClassRule @JvmStatic val". The get: target and @JvmStatic are needed because JUnit requires a public static field or getter. Because setup and teardown are paired inside the rule, the property is reset even if the class fails partway through. The rule should also restore any prior value rather than blindly clearing it. The BeforeClass and AfterClass imports go away in every converted class. A quick check for the rule itself should confirm the property is "true" while the class runs and is back to its old value afterwards. The existing display-dependent assertions in these classes exercise it indirectly.